The selection listener in OrderByDlgFragment keeps its last highlighted row in a field spelled "prev_seleted_view". The misspelling makes the code harder to read and search. It should be spelled correctly, and the dialog's highlighting should behave exactly as it does now. This is part of a wider cleanup of the dialog classes.

The anonymous OnChildViewHolderSelectedListener keeps one field for the most recently highlighted item view. On each selection it calls setSelected(false) on that view if it is non-null. Then, if the new child is non-null, it stores child.itemView and calls setSelected(true) on it. The only problem is the name "prev_seleted_view". I want it to read prev_selected_view so it matches intent and is findable by anyone searching for "selected".

The field is declared inside the anonymous class, so nothing outside that class can refer to it. The rename only touches its declaration and its uses within onChildViewHolderSelected. The null checks, the order of calls and the call to super stay as they are, so behaviour does not change. When child is null, the previous view is deselected and the stored reference stays in place, just as before. Nothing else needs to change, and no new test is needed beyond confirming the code still compiles and that only one row looks selected as focus moves.